The service methods that build full server URLs for icons, images and files have misleading names. These are readPrefString, readCacheString and readUserField, and their doc comment speaks of reading module user and cache data. Callers such as the group pairing screen look like they read preferences when they actually build icon URLs. The names and the documentation should say what the methods do, so that callers stay readable and maintainable.

In SmartHomeManager, readPrefString does not read a preference at all. It returns an empty string for a null key, and otherwise it joins JobTask.httpUrl, JobTask.serviceAppName, "/imageMine/" and the key. readCacheString builds the same kind of URL under "/file/". The HomeService comment calls these methods readers of user and cache data, which is simply wrong. In PeiNetGroupScreen, the three icon slots pass iconGroupUrl through readPrefString and then into ImageLoader.loadUrlImage, so the call site hides what is going on. I want to rename the methods on the interface and the implementation: readPrefString becomes iconUrl, readCacheString becomes fileUrl, and readUserField becomes imageUrl. The comment then describes building full server URLs.

A rename is enough, because the bodies are already correct. The null-key-to-empty-string behaviour and the path segments stay exactly as they are. Every caller has to move over, including this screen, the scene, group, device-param, scan, merge and dialog screens, and probably others as well. I still need a project-wide search for the old names. A test should pin down that iconUrl(null) returns "" and that iconUrl("x") ends with "/imageMine/x". The same checks apply to fileUrl with "/file/".